When editing an existing customer category and choosing a different parent, the category keeps its old level instead of taking one below the new parent; a category moved under a level-2 parent should become level 3. Levels must stay consistent with the hierarchy.

Right now `setParCategory` only sets `level = argument.level + 1` when `operationType.value == CREATE`. `checkArg` sets `UPDATE` before calling `setParCategory(argument.parent)`, so opening an existing item for editing does not touch the level. The side effect is that later parent picks during editing never change the level. A category moved to a new parent therefore keeps a level that no longer matches where it sits, which is the bug.

I'll drop the `CREATE` guard so picking any parent always derives the level from it. I could instead recompute the level somewhere in the picker callback. But `setParCategory` is the one place a parent gets applied, so the rule belongs there. The risk is the initial call in `checkArg`: with the guard gone, it now derives a level from the stored parent. The item's own level is then applied after that call, and I'll update the comment to say so. That ordering has to hold so an untouched edit still reports the item's saved level.

The product-type category view model has the same guard, so it needs the same treatment to keep the two screens consistent. Tests should check three cases:
- Creating a category under a level-2 parent gives level 3.
- Editing and switching to a level-2 parent also gives level 3.
- Opening an edit without changing the parent keeps the item's own level.